The presenter's request-children contract has been reworked: its callbacks have new parameter names, and it probably now hands back a read-only list of children. The home fragment no longer matches that contract. The home screen must keep working exactly as before on top of the new contract. A refresh reloads the home data. Tapping the title bar shows the children popup. Having no children still leads to the create-children dialog.

The fragment calls `mPresenter?.requestChildren` in two places. The refresh path uses named arguments: `closeLoadingDialog`, `loadChildren` and `loadChildrenFailed`. Those names no longer exist on the presenter, so I rename them to `callback`, `childrenCallback` and `noChildren`. The lambda bodies stay as they are. These are the `requestHomeModelData` call, the loop that re-selects the stored child by id and the class-code join, and the `createChildrenDialog` cleanup.

The title-bar click path passes its lambdas by position. Renaming does not break it. The list type does. `showPopupWindow(mTitleBar, it)` probably expects a mutable list, and the presenter now likely delivers a plain `List`. I could widen `showPopupWindow` to accept `List`, but it or its adapter may add to or change the list. Passing `it.toMutableList()` keeps that function's needs local. It also means the popup works on its own copy, not on the presenter's data.

An empty list still yields an empty copy. The index-matching loop already iterates with `until childIndex`, which holds `it.size`, so it is unaffected. The presenter itself changes elsewhere, and I still need to check any other callers of `requestChildren`.

A test should confirm three things:
- A refresh still triggers `requestHomeModelData`.
- The popup receives every child.
- The no-children branch still discards a dialog that is not showing.